The fitter's avatar on the order detail screen goes through a Glide chain whose default-image call has an unclear one-letter name, `.j(...)`. It should state plainly that `ic_defult6` is the placeholder. Other Glide calls in the app should read the same way, so the image code is easy to follow and maintain.

In `OrderDetailActivity` the fitter's face URL, with `imageParams` appended, is loaded with Glide, cropped round by `GlideCircleImage`, and then given `.j(R.drawable.ic_defult6).d(R.drawable.ic_defult6)` before `into(headImage)`. The name `j` is unclear. From how it is used, it sets the image shown while loading. So I rename that call to `placeholder(R.drawable.ic_defult6)`, which is Glide's readable name. The drawable, the transform, the URL and the target all stay as they are.

I leave the second `.d(...)` call unchanged here. Its meaning is also unclear, and `d` means different things in different call sites, so guessing at it would be risky. The same `.j` pattern shows up in `OrderAdapter`, `OrderAdapter2`, `SearchAdapter`, `BugFragment` and `HousekeepingEvaluationActivity`. Those get the same rename so every call site reads the same. A check should confirm that the avatar still shows `ic_defult6` while loading and that it still renders as a circle once the image arrives.